The error-logging helper is still called Logger2. The name says nothing about what the class does, and the "2" suggests an earlier logger that a reader has to go looking for. Every catch block in the app calls it to record exceptions: font loading, file import, crash reporting, image export, the editor and others. So the unclear name shows up all over the code. Please rename the helper so that its name says it records errors, and update every caller. Logging behaviour, messages and the exceptions passed must stay exactly as they are.

Right now every catch block that wants to record a failure calls a static method on Logger2. The class has three entry points: a debug-style d(message, throwable), logException(throwable), and logException(message, throwable). In this font utilities class it is used heavily. Failures from Typeface.createFromFile while verifying or listing extra fonts go through d with the file name. So do failures opening a font's input stream from a file path, from assets, or from a provider URI, and failures deleting a backup file that will not open. The directory-listing code and the user-font listing log through logException.

Nothing is functionally wrong here. The problem is the name. Logger2 does not say that it exists to record errors, and the numeric suffix invites the question of where Logger1 is. Because the class is called from crash handling in CrashReporter, from EditorActivity, TypefaceLoader, UriResolver, the overlay classes, settings and more, a better name pays off across the codebase. I will call it ErrorLog. It states the purpose, and call sites like ErrorLog.logException(...) read naturally.

I am choosing a straight rename over other options. One alternative is to keep Logger2 as a thin deprecated alias that forwards to a new class. That would leave two names for the same thing, which is the confusion I want to remove. Another is to fold these calls into android.util.Log or a similar facility. That would change behaviour, because the helper probably does more than print, for example reporting exceptions. That is not what this task is for. So the method names and signatures stay as they are, and only the receiver changes. Each call keeps its exact message string and the same throwable argument, so anything downstream that groups logs by message still sees the same text.

Beyond this file, every caller has to move over at once: FontRepository, PathShape, CursorLoaderCallbacks, FontPickerFragment, SettingsFragment, ImageExporter, TextOverlay, BitmapOverlay, TypefaceLoader, UriResolver, CrashReporter and EditorActivity. EditorActivity imports the class from the unnamed package, so its import line changes too. This file refers to the class without an import line, so it is probably in the same package. The class declaration and its source file also need renaming. I still need to check for string references to the old name, such as in ProGuard or R8 keep rules or in reflection. A missed keep rule would not break compilation but could change what survives shrinking.

The edge cases are mostly about completeness. The call sites in CrashReporter run inside the default uncaught-exception handler, so a mistake there only shows up during a crash. They need the same care as the ordinary call sites. The multi-line d calls in getTypeFace and openTypeFaceInputStream build messages from file existence and length. These have to move over as whole expressions, with the concatenation left intact.

For verification, the build compiling is the main guard, since any leftover reference to Logger2 will fail to resolve. Beyond that, a search of the source tree and build configuration should find no remaining occurrence of the old name. If there is a unit test around the logging helper, it should be renamed and should assert the same messages and throwables that came out before. Any test that triggers the font-loading fallbacks should still see one log entry per failure, with the message text unchanged.